When copying from a content URI to a local target fails or is cancelled partway through, the half-written target file stays on disk. A failed copy should leave no truncated file behind, so callers never mistake a partial copy for a complete one.

The copy loop writes each chunk to output and then calls CoroutineScopeKt.ensureActive(scope), so a cancellation, or any write error, throws out of the loop. The comment there says that whatever is thrown leaves the partly written target on disk. The failure path closes the input and rethrows e1. A NumberFormatException, UnsupportedOperationException or IOException then becomes a null result, and anything else propagates. Nothing along that path removes the target, so a truncated file stays behind.

I'll call Files.deleteIfExists(target) in that failure path, before e1 is rethrown. That way every failure kind gets cleaned up, whether it becomes null or propagates, and cancellation is covered too. I use deleteIfExists because the target may never have been created. If the delete itself throws an IOException, I attach it to e1 with addSuppressed so the original cause stays the one reported. I'll also update the loop comment to match. I still need to check whether output is closed before this point, since deleting an open file may fail on some platforms. Tests should cancel mid-copy and make a write fail, then assert that the target is gone, and that a failed delete appears as a suppressed exception.